The local flag in the CFPreferences constructor is named encryptedPrefEnableEnabled, with a doubled word that makes the code awkward to read. Give it a clear name that matches what it means: whether encrypted preferences are on. Behaviour must not change.

The constructor starts a boolean at true. It then reads the "cashfree_pg_core_encrypt_pref_enabled" entry from the app's manifest meta-data and falls back to true if the lookup throws. On API 23 and above, the flag chooses between EncryptedPreference and EncodedPreferences. The variable is called encryptedPrefEnableEnabled, and "EnableEnabled" is just a naming slip. It hides the plain meaning, which is "encrypted preferences enabled." I'm renaming it to encryptedPrefEnabled.

The variable is local, so only three places change: the declaration, the assignment from bundle.getBoolean, and the if check. Nothing outside the constructor can refer to it. The meta-data key string stays exactly as it is, because apps set that key in their manifests, and renaming it would break their opt-out. The default of true, the exception fallback and the SDK check all stay the same too. No new tests are needed. Existing behaviour around choosing the preference type should still pass unchanged.